ScrollDirectionListener stores its last-seen top offset and first visible position in single-element int arrays. That wrapper is clumsy and unclear, because the values are only ever read and written through index 0. I'd like the listener to keep this state in a more direct, readable form. Scroll detection must behave exactly as it does now: same threshold, same callbacks, and same baseline handling when the first visible item changes.

Right now the listener keeps lastTop and lastPosition as final int[] fields. It builds them in the constructor as one-element arrays holding -1 and 0. In onScroll it compares firstVisibleItem with lastPosition[0]. When they match, and the child's top has moved more than pixelsToDismiss (20) from lastTop[0], it calls onScrollUp or onScrollDown with top minus lastTop[0] and updates the baseline. When the first visible item changes, it only records the new position and top. The arrays look like the usual workaround for changing captured state from inside an anonymous class or lambda. In a named class with its own instance fields that workaround does nothing, because plain fields can be reassigned directly.

I'll turn both fields into non-final ints, initialize them to -1 and 0 in the constructor, and replace every [0] access with the field itself. I could use a small holder object or AtomicInteger instead, but that keeps the same indirection and adds nothing. The listener is called on the UI thread, so I don't need to think about concurrency. The comparisons, the threshold and the callback arguments stay the same. Tests should pin down that nothing changes: a move within 20 pixels fires no callback, a larger downward move of content reports onScrollUp with the positive delta, an upward move reports onScrollDown with the negative delta, and a change of first visible item fires nothing and only resets the baseline.